Several screens carry dead code. In KycActivity, openCamera computes a timestamp string that is never used, because photos are saved under a fixed name per document type. That leaves an unused local and imports that only clutter the file and trigger lint warnings. The dead code should go, with no change in behaviour.

Right now openCamera builds a SimpleDateFormat, formats the current Date into timeStamp, and then never reads it. The comment beside it already admits as much. The output file is derived from a fixed name for each document type under the "kyc" folder in getFilesDir(). So the local does nothing except cost an allocation and trigger lint warnings. I could start using the timestamp in the file name instead. That would change where photos land, though, and any code that later reads the file by its fixed name would probably break, so I'm only deleting the line and its comment.

With timeStamp gone, the SimpleDateFormat and Date imports have no other users in this file, so they go too. The FileProvider URI and the write grant stay exactly as they are. This is part of a wider sweep of dead code in the adapters and the bank-account screen. No new test is needed beyond checking that the camera capture still saves to the same path.